When saving a stock report succeeds but sending the notification fails, the form stays open. Submitting again to retry the notification stores the same report a second time. A retry after a notification failure should only resend the notification and should not create a duplicate record.

In StokMatangPikActivity the submit coroutine always runs StokMatangPikSaveTask(stokMatang).save() on Dispatchers.IO. Only when that returns true does it call sendFCM with an ExportResultCallback. If the notification fails, the activity probably stays open, judging by how the sibling activities handle it. A second tap then runs save() again and writes the report twice. I'll track per instance whether the save has already succeeded. I'll set that flag right after a true result and short-circuit the IO call when the flag is set, so the retry goes straight to sendFCM. I won't reset the form or disable the button. The user still needs a way to retry the notification. A failed save leaves the flag false, so saving is retried normally.

The flag is plain instance state, so it does not survive the activity being recreated. I accept that. The same pattern applies to the other stock activities that push to Firebase. A test should fail the notification once and then resubmit. It should check that save() runs exactly once and sendFCM runs twice.